The countdown dialog on the custom remote "add next" screen is written against short, unclear names for its dialog builder, its timer stream, its schedulers and its disposable container, such as d_2.a_2, g_2 and e.a.q.d_2. Nobody can tell what these calls do without guessing. They probably do not resolve against the AppCompat and RxJava libraries the app depends on. I want the screen to use the libraries' ordinary public API so it reads clearly and builds. The behaviour must stay the same: a transparent dialog that counts down once per second and closes itself at zero.

Today showAddDialog creates a builder through d_2.a_2, sets the inflated dialog_custom_panel_adding view on it, creates the dialog and gives its window a transparent background. It then adds a stream to compositeDisposable. The stream ticks every second from zero, limits itself to MATCH_COUND_SECEND + 1 ticks and maps each tick to MATCH_COUND_SECEND minus the tick. It runs on a background scheduler and delivers to the main thread, where a callback named a either updates tv_count_down or, on the final zero, closes the dialog. stopOperateCountDown calls compositeDisposable.c(). None of these names says what it does. The sibling activities are moving to AlertDialog.Builder, Observable, Consumer and Schedulers, so I map each call the same way here. The builder calls become setView and create. The stream becomes interval, take, map, subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread and subscribe. The callback method becomes accept, and the container calls become add and clear.

I can't just rename imports, because the call chain depends on argument types and on how each call is used. I read each one from context. The one taking three arguments with TimeUnit.SECONDS is interval. The one taking a count is take, and the lambda is map. The one receiving view is setView, and the one returning a Dialog is create. For stopOperateCountDown I choose clear rather than dispose. clear cancels the running countdown but leaves compositeDisposable usable, so a later showAddDialog can still add to it. dispose would make every later add dispose its stream immediately.

A test should pin down that the label shows MATCH_COUND_SECEND down to 1 and that the dialog closes exactly when the value reaches 0. It should also check that stopping mid-countdown halts further updates and that the dialog can be shown again afterwards. Other activities sharing these renamed types still need a look.